Several methods in QPlayer have parameters and locals with meaningless generic names. Examples are paramArrayOfByte, paramInt1, paramInt2, paramString and paramBoolean in the two playAudioTrack overloads and in play, plus arrayOfByte and queue2. Because of this the audio path is hard to follow. A reader can't tell which argument is the offset and which is the length, or that the boolean marks the first packet of a song. I want these renamed to descriptive names so the code reads clearly and future changes are less error-prone. Behaviour must stay exactly the same.

Today playAudioTrack takes a byte array, two ints and, in the longer overload, a String and a boolean. The ints go straight into audioTrack.write as offset and length, so paramInt1 is the offset and paramInt2 is the size. In the longer overload the String is forwarded to pcmTransportListener.onTransport, and play pushes its String into songIdQueue, so it is a song id. The boolean triggers removing and re-posting progressTask, which suggests it flags the first packet of a track, so I'll call it first. The local arrayOfByte is a zero-filled buffer of the same size. It is written in place of the real data when MusicConfigs.isConnectCar is set, so silence describes it well. In isQueueReady, queue2 is just an array snapshot of the queue's packets, so packets fits.

I'm doing a pure rename rather than also restructuring anything. The existing comments already document the odd parts. These include writing silence while a car is connected, and the remove-then-post of progressTask. Renaming makes those comments line up with the code without risking a change in behaviour. I'm deliberately not touching the silence write, which still passes offset along with size, or the 100 and 30 thresholds in isQueueReady. Changing either would be a separate decision.

The renames are all local to the method bodies. Parameter names aren't part of a Java method's signature, so callers and overload resolution are unaffected. No other file needs to change. I need to make sure each old name is replaced everywhere inside its method. I also need to watch that the new names don't shadow a field. The code refers to its fields through this. (audioTrack, handler, progressTask), so a parameter named data, offset, size, songId or first won't hide anything that's used unqualified. That still deserves a quick check against the class's fields.

No new test is strictly required, since behaviour is unchanged, but the existing behaviour is worth pinning. With isConnectCar true, the listener should receive the original bytes plus the first flag and song id, and the track should receive a zeroed buffer of length size. With it false, the track should get the original bytes. Null or empty data should return early. isQueueReady should return true for an empty queue and false when any packet is empty.